The main fragment hands its three UI callbacks to separate helper classes in other packages: the deferred onResume action, the pull-to-refresh listener and the tab change listener. Each helper is given the fragment and has to reach back into it to call the view model. A reader cannot see what the screen does on resume, refresh or tab switch without opening those classes. The wanted outcome is that this wiring reads directly in the fragment, with behaviour unchanged.

Today onResume posts a UiActionRunnable(this) to requireView(). The refresh layout gets PullToRefreshListener(this@ObleTraMainFragment, this), which is handed both the fragment and the refresh layout. vTabs gets TabCheckedChangeListener(this). Each of these is only a thin bridge from a platform callback to a view model call. I plan to replace them with lambdas that call the view model: viewModel.onMainScreenShown() in the posted action, viewModel.onRefresh() for refresh, and for tabs a when on checkedId, sending R.id.vTasks to onTasksTabClick and R.id.vQuizes to onQuizesTaskClick. Any other id does nothing. I have to confirm these mappings match what the helper classes do now, including whether PullToRefreshListener does more with the layout it receives, such as resetting the refreshing state. If it does, the lambda must do the same. The posted action must stay posted, not become a direct call, because the comment says it has to run after the current frame.

Once nothing references them, I drop the three imports. I should check whether the helper classes are used anywhere else before I delete them. To keep this working, I want a test or manual check of each path: resuming the screen calls onMainScreenShown once, a pull calls onRefresh, and checking each tab calls the right view model method.